The avatar test suite covers the upload step but never exercises the crop screen that the photo-pick flow opens before uploading. If that screen stopped returning a usable file, the avatar flow would break without any test noticing. I want a test which opens the crop screen on a real picked image, presses the finish button, and confirms that the screen closes with an OK result and hands back a file path under "fileName" that points to a non-empty image.

The existing test class already drives the avatar upload against a test server and checks that the stored avatar ends up pointing at the server or a "/files/" path. The crop step that sits ahead of the upload has no coverage. EditPhotoAcitvity (the name is spelled that way, and I have to use it as written) takes the picked file path in "key1" and what looks like an aspect setting, "1-1", in "key2". When the user taps tv_edit_photo_finish, it should return RESULT_OK with the path of the compressed crop in "fileName". I still need to check that against the activity itself before I rely on those extras.

I'll create a real input file: a 200×200 bitmap filled with solid blue, written as PNG into the cache directory. That way the activity decodes an actual image and doesn't crash on a missing or empty path. The cropper view probably loads its bitmap asynchronously. So before clicking finish, I'll use TestSession.await to wait until the cropper library's ImageView_image holds a BitmapDrawable, otherwise the click could fire on an empty view. After the click, compressing and writing the file may also happen off the main thread, so I'll await isFinishing as well rather than assume the work completes synchronously.

The assertions use Robolectric's shadowOf(crop). The result code must be Activity.RESULT_OK, and the file named by "fileName" must exist with a length greater than zero. A missing file has length zero, so this one check catches both a missing file and an empty one. I won't pin the exact file dimensions or format, since the crop ratio and compression settings belong to the activity. Only new imports are needed. No production code changes.